The metadata client's credits lookups, fetchCredits and fetchNames, return an untyped Any?. Detail and person screens then have to cast the result themselves before they can read the cast. These lookups should return Credits? directly, so that callers get a typed result and not an opaque object.

Right now fetchCredits resolves the work, builds a cache key from the system language and the work, and returns whatever memoize yields from castLoader. fetchNames trims the names, drops blanks, de-duplicates and keeps at most 12, then memoizes nameLoader. Both are declared Any?, so every consumer has to cast. The new UI state code, LoadedState with its credits and the members extension, wants a Credits value, and the browse screen's content now expects app.metadata.Credits?.

The least invasive fix is to change both return types to Credits? and cast the memoized value once, here. The other route is to make memoize or the loaders generic, but that would ripple through the cache and every other caller. A null from memoize still casts cleanly to Credits?, and the early returns for a missing work or empty names stay null. A value of any other type would now fail inside the client rather than at the call site. A test should check that both functions return a Credits instance, or null in the empty cases, and callers should be looked over for casts that are now redundant.